Readers waiting in the polling loop for more data must watch the same change signal that the new read-ahead block cache moves on every state change. Otherwise a waiting reader can miss fetched, evicted or failed blocks and stall until its deadline, or forever when no deadline exists.

The loop in PollingContinuation captures a value from cache.cursor before each read attempt. It then waits for that value to change, either bounded by Timeouts.runWithin with a CursorWatch when time remains before the deadline, or unbounded through FlowOps.firstMatching with a ChangePredicate. ReadAheadCache now exposes readCounter, a MutableStateFlow that incrementReadCount bumps and that its comment describes as the thing waiting readers watch. So the loop should read readCounter.value as lastCursor and match on readCounter in the unbounded branch. Taking the value before the read attempt still matters: any move during the attempt differs from lastCursor, so the wait that follows ends at once and no wake-up is lost.

CursorWatch receives the cache itself rather than the flow, so it probably reads the counter internally. I still need to check that it watches readCounter too, or the timed branch would keep watching the old signal. Tests should show that a reader with no start mark wakes when the counter increments, and that an increment between the capture and the wait does not leave the reader blocked.